Several helpers in the shared utilities class misbehave. The default icon font, set up before any display info arrives, can come out with a wrong, probably zero, size. The icon-mapping JSON reader is never closed after loading. The month-name helper returns the wrong month on late days: on the 31st, asking for February gives "Mar". The wanted result is a usable default icon font from startup, no leaked stream, and a month name that matches the month asked for on any day.

`PIXELS_PER_MM` is a static final, but it is computed at runtime from `convertToPixels`, so it is not a compile-time constant. Java runs static initializers in textual order, and the field is declared below `ICON_FONT`. The icon font's initializer probably sizes the 10 pt font from `PIXELS_PER_MM` and `MM_PER_PT`. If it does, it reads `PIXELS_PER_MM` while it is still 0 and derives a degenerate size. I could make the font lazy, but moving the two constants above `ICON_FONT` is the smallest fix and keeps the field as it is. A test should assert that `getIconFont().getHeight()` is positive before any `setFonts` call.

When the icon mapping loads, an `InputStreamReader` is built inline inside the `parseJSON` call and never closed. I'll hoist it into try-with-resources so it closes whether or not parsing succeeds. The existing catch still handles failures, and the loop body that fills `selnotoIconMapping` stays the same.

`getMonthStr` starts from the current date and sets only `MONTH`. Calendar is lenient, so a day of 31 combined with a 30-day month, or with February, rolls over into the following month. Setting `DAY_OF_MONTH` to 1 first removes that problem. The order relative to setting the month does not matter, because a lenient Calendar only recomputes its fields when `getTime` is called. A test for this can't depend on today's date. Checking every month index against its expected abbreviation is about as far as I can go without a clock hook.

In other files, `DateUtils` gets different calendar fixes (a year-boundary week, a mutated argument, a daylight-saving rounding), and the week and day-of-year tests there cover the first and last of those.